The caption text for each market category ("KRIPTO", "EMTIA", "HISSE", "ENDEKS", and the combined fallback) is written out twice: once in the markets view model and once in the markets tab fragment. The two copies are kept in sync only by a comment. Any wording change has to be made in both places, or the screen can show different captions. There should be a single source for these captions.

Right now MarketsViewModel has a private sectionCaption(category, count). It maps the four category keys to Turkish caption strings, and anything else, TUMU included, falls to the combined "Kripto, emtia, endeks ve hisse tarafinda $count fiyat bir arada" text. MarketsTabFragment has a private getSectionCaption with exactly the same when-branches. The view model's KDoc even admits it mirrors the fragment. That duplication is the whole problem. I could make the view model the owner and have the fragment read captions only from MarketsUiState, but the fragment probably still calls its copy for the empty-category case, and rewiring that is a larger change. Instead I'm moving the fragment's function out to a top-level internal getSectionCaption in the same file, below the class. That makes it reachable as com.example.kriptohaber.ui.getSectionCaption.

The view model then drops its private copy, imports that function, and calls it when it builds sectionCaption. Behaviour stays identical because the texts match character for character. The fragment's existing call sites should keep resolving to the top-level function without edits, though I'll still check that they compile. A test should pin each category key and an unknown or TUMU value to the expected string, including the count interpolation.